The password reset/change screen, and several other fragments, talk to the Fragment and back-press APIs through short, unclear names such as cn().A(), bn(), jn(), Rn(), Pn().G.b(...), and override lifecycle hooks named vn, Hn, En and An. Some of these hooks set a field directly instead of calling through to the superclass. They also import AppUtils from packages that are being merged into one. This code is hard to read, hard to review and easy to break. The fragments should use the standard AndroidX fragment, lifecycle and back-press calls and the single shared AppUtils, with no change in behaviour.

Right now ResetPasswordFragment overrides methods named vn, Hn, En and An. Going by what their bodies do, these are onCreate, onResume, onPause and onDestroyView. The back-press callback overrides a(). Child fragment manager access goes through cn(), with A() for the back-stack count, Q() to pop, and y(tag) to look up by tag. The activity comes from bn() or Pn(), the context from Rn(), strings from jn(), the arguments from a field F, and Wn() probably turns on the options menu. Both Hn and En set e0 = true rather than calling super, which probably stands in for the superclass call. None of this can be checked against the AndroidX documentation, and that is the problem I want fixed.

I'll map each call to its named equivalent. Those are getChildFragmentManager(), getBackStackEntryCount(), popBackStackImmediate(), findFragmentByTag(), getActivity(), requireActivity(), requireContext(), getString(), getArguments(), setArguments() and setHasOptionsMenu(true). Registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(backPressedCallback). onPause and onResume will call super.onPause() and super.onResume() instead of touching e0, which keeps the lifecycle bookkeeping in the base class. The callback body keeps its logic. If the child stack has entries, it pops one and disables itself when the count reaches zero. Otherwise it goes to the existing else branch. onResume still enables the callback only when the count is above zero. The Javadoc and inline comments that name cn().A(), Q() or An() need the same renaming, or they will describe calls that no longer exist.

The AppUtils import moves from utils to util. The other fragments point at the same package, including one that imported it from common. So the helpers are being merged into one class, and I have to use its names. Alerts will be built with createLinkItem where toAlertMessage was used before. The last argument to resetPassword and changePassword becomes generateRandomOpId() where getClientInfo() was used before. I still need to check what those repository methods expect in that slot. Other call sites use isNotEmpty and isEmpty from the merged class. I considered keeping thin wrappers with the old names in util.AppUtils so fewer files change. But that would keep two vocabularies alive, and the other fragments are moving to the same names anyway.

Some calls stay as they are. These are observable.a(observer) on the RxJava Observable and the FragmentTransaction calls further down. They are not fragment or lifecycle APIs, so I'll leave them for a separate pass. requireContext() and requireActivity() throw when the fragment is detached. They are used in onCreate, onCreateView and onResume, where the fragment is attached, so that is fine. getActivity() in onCreateView keeps the nullable behaviour of the old call. The instanceof PasswordScreenHost check already guards the callback to the host.

The same renames go into SignUpFragment, MyProfileFragment, TallatiaWebFragment and probably more. Their back callbacks call b(false), which becomes setEnabled(false), and they use rn() for isVisible() and dn() for getContext(). Every override has to match a real superclass method name. Otherwise onDestroyView or onResume would override nothing, and their @Override annotation would stop the code from compiling.

Tests should pin down the following. A back press with one child entry pops it and disables the callback. With no entries the press falls through. Empty fields or mismatched new passwords show the error alert and send no request. Change mode with a missing current password dismisses the loading dialog and shows its alert. Reset mode calls passwordRepository with the token. onDestroyView dismisses a showing loading dialog before disposing pending observers. onResume leaves the callback disabled when the child stack is empty.